The phone number validation used when adding a user also accepts a comma as the second character. So "1,..." style input passes as a valid mobile number. Only an 11-digit number that starts with 1 and has 3, 4, 5, 7 or 8 as its second digit should pass. Any other input should show the "请输入正确的手机号" error.

In AddUserActivity, the phone input screen gets the regex "^1[3,4,5,7,8][0-9]{9}$". The comment next to it already admits the flaw. The brackets form a character class, so the commas inside are literal members, not separators. As a result, a comma is allowed in the second position, and an 11-character string like "1," followed by nine digits validates as a mobile number. The fix is to drop the commas and write the class as [34578]. That keeps the same accepted digits and the same total length of 11, anchored with ^ and $. I'll rewrite the comment to describe the corrected rule rather than the quirk.

EditUserActivity passes the same pattern to the same input screen, so it needs the identical change to keep add and edit consistent. A test should pin down three things. A number like 13812345678 is accepted. Strings such as "1,812345678", a second digit of 6 or 9, and inputs of 10 or 12 digits are rejected with the regexError text.